The test comments across the suite start with tags like "J1", "J9", "J21" and "Rules of J1". These refer to a numbering of user journeys that a reader cannot look up from the tests, so the tags add noise rather than meaning. I want every test comment and class summary to describe in plain words what it checks, with no journey numbers. The tests should still read clearly on their own, and nothing about what they test should change. This matters so that anyone maintaining the suite can follow it without an outside key.

Right now each test in MainTest begins with a comment that starts with a journey tag. startShowsJanuary2018 has "J1:", previousAndNextWalkTheMonths has "J2:", and the detail tests have "J9:" and "Rules of J9:". The store and share tests use "J21", the back-press test "J22" and the interstitial test "J23". The grid and note-cursor tests say "Rules of J1" and "Rule of J1 (signed out)". The sibling test classes follow the same pattern. ReminderWidgetTest uses J19 and J20, ScreensTest J10 to J15, and CloudTest J5, J7 and J16 to J18, including in their class javadocs.

The trouble is that these numbers point at a list that probably lives outside the test sources. Someone reading a test cannot tell what J9 or J21 means from the test itself, so the prefix is a reference with no key. The rest of each comment already says what the test checks, for example "the month number on the January 2018 page opens Detail with January 2018's 31 days". So the tag carries no information the sentence lacks.

My approach is to delete the tag and keep the sentence, capitalising its first word. Where the tag was a noun the sentence depended on, I reword it. "Rules of J9:" becomes "Rules:". "J21 without a store app:" becomes "Without a store app:". "Rule of J1 (signed out):" becomes "Rule (signed out):". In CloudTest, phrases like "J16 Google" and "J16 Facebook and J18's saved Facebook name" need the journey named in words, such as "Google sign-in" and "Facebook sign-in and the saved Facebook name". The class summaries lose their numbered lists too. ScreensTest then simply lists the screen names, and CloudTest reads "Sign-in, profile and sync, drawer header and the signed-in notes". I considered turning the tags into a legend in a comment at the top of each class. That would keep a numbering nobody else uses, so plain descriptions are better.

The case to watch is the "Rules of J1" grid comment. It sits well away from startShowsJanuary2018, and the tag was the only thing tying the two together. After the change it has to stand on its own. It already does, because it spells out the blanks before the 1st, the days of the month, the trailing blanks, and that no cell is marked current when today is outside the data. The "Rules:" comment on detailTabsFilterAndMonthsStayInTheData also stands alone, since it names the tabs and the Jan 2018 and Dec 2019 bounds itself. I need to check that no comment now starts with a lowercase word or depends on a removed tag for its meaning.

Beyond these four test classes, I should search the whole project for any remaining "J" plus a number in comments and class summaries and clean them the same way. Any test classes I have not yet checked might carry the tags as well. Only comments change. Test names, assertions and imports stay as they are.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and every test keeps its name and assertions. A final search should find no journey tags left in comments.